The media helper class AudioTrackFinder has a misleading name. Callers use it to read video frames, video dimensions, rotation metadata, durations and video track indices, and to trigger media scans. They use it for far more than finding audio tracks. Anyone reading VideoProjectEditor or the other callers is misled about what the helper does. The class should carry a name that describes it as a general media-file utility, and every caller should be updated so the project still builds.

In VideoProjectEditor, the static helpers on AudioTrackFinder are used to grab the first frame of a photo clip's file through getFrameAt, to read width and height through getVideoSize, and to read the clip duration through findDuration. The duration is read twice: once before the short-duration check, and again after setting the clip's duration. None of these calls touch audio. Elsewhere the same class serves getRotation, findVideoTrack, computeScaleMatrix and scanFile. So the name is simply wrong. I'm renaming the class to MediaFileUtils rather than splitting it or adding a wrapper, because every method is already a general media-file query and a wrapper would keep the bad name alive. This is a pure rename. Method names, signatures and behaviour stay the same, so the VideoShortDurationException path and the error handling around getFrameAt are unaffected.

The rename touches every importer and caller: TrimPresenter, VideoClip, TrimSoundPresenter (including its class comment), TransitionHelper, TiltShiftFragment, VideoReverser, SpeedVideoFragment and FrameExtractor, plus the class file itself. Some callers, like TransitionHelper and VideoReverser, probably sit in the same package and need no import change. A compile across the project is the real check. Existing tests that reference the old name need updating, and they should still pin that durations and sizes come back unchanged.